When a page of stations fails to load because of a network error, the list never asks for it again: further scrolling does nothing. A category tab whose page fails gets stuck the same way. A search whose answer is not a list should simply show no stations. Paging should recover on the next scroll once the network is back.

Right now the failure callbacks in getStations and categoryStations only read p.Status() and do nothing else. RadiosListFragment sets loadingMore while a page is in flight and clears it only in the success callback. After a failed request the flag stays set, so onScroll never calls loadMoreRadios again. When starting the request throws, post passes null to failed, so that callback probably throws too. MainPagerAdapter runs its loaded action only on success, so a category tab has the same problem. In the parsers, p.getArray() probably returns null when the body is not an array, and the loop then dereferences it.

I will give getStations and categoryStations a failed Action that the callers use to clear loadingMore or set an empty list. I prefer this over a timeout or an automatic retry because the next scroll is already the natural moment to ask again. post will pass a status-0 response with no body instead of null. The loops will treat a null array as empty. The tests point BASE_URL at an unreachable address, scroll, and restore it. Then they check that the next scroll loads the full list, that the Rock tab still pages, and that a search against the app settings endpoint yields an empty list.